In the swipe-to-pan branch of the touch handler in ZoomTouchListener, the two local variables holding the PTZ request path and its numeric code are named send_command and send_. The second name in particular says nothing about what the number is. Anyone reading or changing the direction mapping has to trace the values into requestCustom to understand them. The names should describe their contents, and the behaviour should stay exactly the same.

Today, when the pan-tilt path isn't taken, the handler computes slideAngle with atan2(distanceX, distanceY) converted to degrees. It picks one of four sectors and fills two locals: a ptz.cgi path with move=down, left, up or right, and an integer 31, 32, 30 or 33. It then passes both to view.imageCache.requestCustom for the current channel's device. If the angle falls exactly on a boundary such as 45 or 135, neither local is assigned, so the empty string and -1 are sent. The existing comment already notes this. The awkward part is only naming: send_ looks like a truncated identifier, and send_command is redundant next to a call that obviously sends. I'll rename them to command and messageId, because the integer is probably an identifier the image cache uses to tag or dispatch the request.

I'm deliberately not reworking the sector logic here. That includes the boundary gap and the strict comparisons, which are real but separate questions. Mixing them into a rename would make review harder. The renames are local to this block: the declarations, the two assignments in each branch, and the two arguments to requestCustom. Nothing outside the method refers to these names. No test needs new expectations. Any existing check that a swipe in each direction produces the same path and code pair should still pass unchanged.